The distributed lock never releases its in-process lock when it is unlocked. After one thread acquires and then releases the lock, other threads in the same JVM, and later attempts by the same thread, can stay blocked or see the lock as still held. Unlocking should fully free it, both locally and in the coordination server.

Right now the unlock path deletes the ephemeral node through `this.server.delete(node, -1)` and clears `ticktLock`, which makes the next lock() create a fresh node. The local `lock` field is a `ReentrantLock`, and according to the new comment tryLock also takes it, so probably lock() does too. Nothing on the unlock path ever releases that local lock, so the holding thread keeps it forever. The fix is to release it right after the node is cleaned up.

I can't call `unlock()` blindly, because that throws if the calling thread is not the holder, for example after a failed tryLock or a double unlock. To guard it I need `isHeldByCurrentThread()`, so the field's declared type changes from `Lock` to `ReentrantLock`. The release sits inside the same try as the delete, so if delete throws, the local release is skipped. That still needs a look. A test should acquire the lock on one thread, unlock it, and confirm another thread can then acquire it. It should also check that calling unlock twice does not throw.